The test classes' Javadoc still labels each test with "Job N" numbers, for example "(jobs 12, 13)" on InfoScreensTest and "Job 13:" on its methods. Nothing in the code defines these numbers, so readers can't look them up and they confuse people. Drop the job references across the test suite and leave each comment as a plain description of the behaviour it checks.

In InfoScreensTest the class comment ends with "(jobs 12, 13)". The comments on serviceInfoTabsAndClose and infoPageByType begin with "Job 13:", and the comment on subscribeUnpaidAndLinks begins with "Job 12:". The rest of each sentence already says what the test checks. The numbers probably refer to some external breakdown of the work that isn't in the project, so they mean nothing to a reader. The same pattern appears in ChatScreensTest, ScreensTest, CameraTest and DataLayerTest, so I'll clean them all together for consistency.

I'll strip only the prefix or the parenthetical and keep the wording. Where the sentence then starts with the old lowercase word after the colon, I'll capitalise it, as with "Packages are offered…". In CameraTest, "Job 2 behind the licence:" becomes "Behind the licence:", so that sentence needs only the cut and a capital, not rephrasing. Where a sentence starts with an identifier such as create, userLists, saveProfile or sendMessagePush, I'll leave it lowercase. I won't rewrite the descriptions themselves, so the comments still match what each test asserts. This is comment-only, so test behaviour is unchanged and no new test is needed. Compiling and running the suite once confirms nothing was disturbed. A search for "Job" and "jobs" across the test sources will catch any I missed.